The web view fragment and its related classes use parameter names that say nothing, or say the wrong thing. Visibility setters take an argument called `type` or `setVisible`. The JavaScript loader takes `systemType` even though it receives a script URL. The JS-interface registration takes `systemType` even though it receives the name exposed to page script. The web client and presenter code have their own `s`, `j`, `u` and `num` names. Readers have to trace callers to learn what each value means. Please give these parameters and locals names that describe them, and leave behaviour unchanged.

In `WebViewFragment`, the view-interface setters all hand their argument straight to `setVisibility`. That covers `setBackImageViewVisible`, `setSearchLayoutVisible`, `setTitleBtnViewVisible`, `setShadowViewVisible` and the rest. Every one of them calls that argument `type`. The value is really an Android visibility constant, so `visibility` is the honest name. `onProgressChanged(int i)` passes `i` to the progress bar and hides the bar when the value is above 97, so `newProgress` reads better. `loadJavascriptUrl(String systemType)` passes its string to `contentWebView.loadUrl`. The presenter calls it with strings like "javascript:getStoreLists(...)", so `jsCode` fits. `addJavascriptInterface(String systemType)` uses the string as the name under which `mActivity` is exposed to script, so `interfaceName` fits. The comment above it mentions the parameter by name, so I have to update that comment too, or it will point at a name that no longer exists.

The fragment implements `WebPresenterInterface`. I'll align the interface where its names are misleading. `addJavascriptInterface(String urlTitle)` becomes `interfaceName`. The `setVisible` parameters become `vis`, matching the neighbouring declarations. `requstPermisson` gets `permissions` and `requestCode`. I'm keeping the method names themselves, misspellings included, such as `requstPermisson` and `setTitleRigitTvVisible`. Renaming methods would ripple into every implementer and caller. Parameter names in Java are not part of the signature, so implementer and interface may even differ, and nothing at the call sites moves.

The same cleanup applies in the presenter, the chrome client, the web view client, `ChooseFileUtils` and `WebViewInterface`. In `onRequestPermissionOk` the location values `s` and `j` become `latitude` and `longitude`. I have to be careful there. The JavaScript call passes longitude first and latitude second, so I'll keep that argument order exactly while renaming. The log line reports latitude then longitude, and it should stay that way. In `initWebView` the local `mWebView` looks like a field, so it becomes `webView`. For `WebViewInterface` I'll rename only Java parameters and locals. `@JavascriptInterface` method names are what page script calls, so those stay untouched. Parameter names are invisible to the bridge, so renaming them is harmless.

There are two edge cases. A renamed local must not shadow a field or collide with a name already in scope. `webView` in `initWebView` and `format` in the camera click handler both need a check for that. Other classes that implement `WebPresenterInterface` probably exist and may keep their old parameter names. That compiles fine, though they could be aligned later.

There is no behavioural change to test. The useful check is that everything compiles and the existing flows still work. The progress bar should hide above 97. The store-list JavaScript should still receive longitude before latitude. The JS bridge should still register under "android", and the file chooser should still return the picked URIs.